When several Robolectric tests run in one process, a button click in a later test can be ignored. The cause is that ClickUtils's click throttle still holds the previous test's last click time, while the clock starts over for each test. Each test should start with click handling fresh, as the app does in a new process.

The test Application subclass already clears Glide's one-time static state by reflection before the app's own set-up runs. That is needed because Robolectric builds a new Application for every test but keeps the same process, so static state carries over. ClickUtils keeps a static lastClick, and I expect the throttle compares it against a clock that starts again each test. A value left from an earlier test can therefore sit ahead of "now", and the first clicks of the next test are dropped. The new CompleteInfoActivity test clicks through several steps, so it would break depending on which tests ran before it.

I reset lastClick to 0L by reflection in the same try block as the Glide fields. The field is static, so the set uses a null target, and any ReflectiveOperationException is rethrown as IllegalStateException. I still need to check that lastClick is a long and that 0 means "no click yet" in the throttle. A test running after another test that clicks should see its first performClick take effect. I also update the class comment.